The WebView in the Conv2PcUrlFrag dialog lets pages loaded from file URLs read other local files and reach any origin. The dialog does not need that reach. File-scheme pages should stay confined to their own origin while the dialog keeps loading and showing its content as it does now.

Right now, on Jelly Bean and above, the settings setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That gives any script running from a file URL access to other files and to arbitrary origins. Nearby settings already hold back: setMediaPlaybackRequiresUserGesture(true) and setJavaScriptCanOpenWindowsAutomatically(false). These two flags are the exception. I could simply drop the calls and rely on the platform default. I'd rather set both to false explicitly inside the same SDK_INT check, so the intent is stated in the code and doesn't depend on defaults that differ by API level.

The risk is content that really depends on cross-file reads. I need to look at what URL this dialog loads, and whether any bundled HTML fetches sibling files through script, before I trust that nothing breaks. Other WebView setups in the project probably copy the same settings block, so I'll look for them and change them the same way. A test should check that both getters return false after setup on Jelly Bean or later, and that the dialog's normal page still renders.